When someone signs in, the app does not import their phone address book or record whose contacts are loaded, so after an account switch or sign-out the loaded contacts cannot be tied to a user. I want one call at sign-in that imports the address book for the current user and records that user as the contacts' owner. Separately, every place that opens the contact database should use the same private mode that the rest of the contact code now uses, so that opening it behaves the same everywhere.

Right now LoadContactService only loads when something else calls ContactCache.startLoadService, and nothing stores which account the imported phone contacts belong to. ContactCache is getting getContactOwner, which reads a "contactOwner" preference, and clear(loginName), which blanks that preference on sign-out when it matches. Nothing writes it yet. The sign-in path needs one entry point that records the owner and starts the import. I am adding a static start(Context) on LoadContactService. It stores AccountSetup.getDefaultAccountUser(context) under "contactOwner" and then calls ContactCache.startLoadService(context, 0). I call ContactCache.getInstance() first because getPrefs probably depends on the singleton having set up prefs; that needs a check.

I write the owner before starting the load rather than after it finishes. The load runs asynchronously in an IntentService. Writing first means the owner reflects who asked for the import, even if sign-out happens while the import is still running. The downside is that a failed load still leaves an owner recorded. Whether the "firstLoadLocalContacts" flag, which ContactCache.setNeedReload sets, stops a second type 0 import from doing anything needs a look. If it does, a user who signs in again may get no fresh import unless setNeedReload(true) is called, so the sign-in caller should probably handle that. I use commit rather than apply so the value is on disk before the service reads anything.

The second issue is the mode passed to openOrCreateDatabase. This file opens contact2db with mode 2 in clearWebContacts, in the save path for the selected contacts, in the three loadSucceeded branches and in the reload that deletes the group -4 rows. ContactDataManager opens the same file with Context.MODE_PRIVATE, and ContactCache.upgradeDatabase is moving from 1 to 0. Newer Android releases probably reject the world-access modes outright, so every open here should use 0 to match the other code. I am changing only the mode argument; the SQL and the transactions stay as they are.

A test should check three things. After start, the "contactOwner" preference equals the default account user. The load service is started with type 0. ContactCache.clear with that same name empties the preference, while a different name leaves it alone. For the database, a test should check that clearWebContacts and a full load both open contact2db without error, and that they share the file with ContactDataManager.